The alarm and reminder list adapters each expect a different toggle-listener type, and none of them matches what the alarm screen and reminder screen implement and register. As a result, turning an alarm or reminder on or off from its list row cannot reach the screen. All of them should share one toggle callback.

Right now AlarmListAdapter2 keeps its listener as AlarmListAdapter.OnAlarmToggleListener, and setOnToggleListener takes that type. AlarmListAdapter uses AlarmToggleAdapter.OnAlarmToggleListener instead. AlarmControlActivity implements DeveloperOptionAdapter.OnAlarmToggleListener. The screens never register through the toggle setters at all: they call applyEnabledStyle and setActiveColors. So the callbacks are spread across three unrelated nested interfaces, and a row toggle has no path back to the host.

I am settling on one interface, DeveloperOptionAdapter.OnItemToggleListener, for both adapters and both hosts. I am not picking one of the alarm adapters' own nested types, because that would make one adapter depend on the other. In AlarmListAdapter2, only the field type and the setOnToggleListener parameter change. AlarmListAdapter gets the same change, AlarmControlActivity switches its implements clause, and both screens call the real setter. ReminderFragment probably also needs to implement the shared interface, and I still need to check that. I also need to check that the callback signature matches what each adapter invokes when a row is toggled. A test should register a listener on AlarmListAdapter2, toggle a row, and check that the listener receives it.